If the top-site editor is closed before its grid has finished loading, the user's saved home-screen sites are wiped out and replaced with nothing. Leaving the editor early should keep the stored sites exactly as they were, because losing them silently is data loss.

Right now `finish()` in `TopSiteEditActivity` reads the sites from `adapter`. When `adapter` is null, it falls back to a new empty list, and then it calls `updateWebsites` on the cache store without any condition. So an activity that is created and finished before the grid is built overwrites every stored site with an empty list. The fix is to call `updateWebsites` only when the adapter exists. I'll keep the 1028 event posting, since it reports the current page and has nothing to do with saving. The null fallback then no longer matters, but it is harmless. The same early-exit path also makes `onConfigurationChanged` call `updateLayoutParams` before `scrollLayout` exists, so I'll guard that on `scrollLayout` being non-null.

The test should insert a user site ("Mine") and record the stored titles. Then it builds the activity with only `create()`, with no setup and so no adapter, and calls `finish()`. After settling, it asserts that the stored titles are unchanged and still include "Mine".